On the store detail screen, the titles of the business hours, store intro and note sections are not coloured with the shop's current main theme colour, so they can look out of place next to the rest of the themed app. These three titles should follow the main theme colour in both of their colour states. Tapping the store's location should still open the map in detail mode now that the shop type it passes is defined alongside the store map screen.

Right now the fragment builds its three section titles (business hours, store intro, note) from one shared layout. It colours each title with UiHelper.setTextColors, passing ColorResources.getThemeColor() for both colour arguments. When the location is tapped, it calls CoroutineUtils.openLocationMap with the activity, shopLists, and the description of StoreConstants.ShopType.SHOP_TYPE_DETAIL. The colour problem is probably that ColorResources.getThemeColor() is not the source the rest of the themed UI uses. The main theme colour that ThemeColorManager hands out is the one the titles should match.

I'll point each of the six colour arguments at ThemeColorManager.getInstance().getMainThemeColor() and add the import. I won't change what ColorResources.getThemeColor() returns, because other callers may depend on it and that would widen the change beyond this screen. Reading the colour in a local variable once would be tidier, but calling it at each site keeps the three blocks uniform. The colour is read only during view setup, so if the theme changes while the screen is open the titles keep the old colour until the view is rebuilt. For the map call, the detail shop type now lives as StoreMapFragment.ShopType, so I'll reference it there. Any other code that still uses StoreConstants.ShopType needs a look. The new map and location checks in StringUtils probably belong to the map side rather than to this fragment.

A test should check that all three section titles show the main theme colour in both states after setup. It should also check that tapping the location passes the SHOP_TYPE_DETAIL description to openLocationMap.